The linked-node code carries compiler noise: stray trailing semicolons after `break`, and an unchecked cast with a suppression annotation in the loop that walks back to the nearest live predecessor. The cast is not needed. I want it cleaned up so warnings stay meaningful, with no change in behaviour.

In the removal loop, two `break` statements end with semicolons. Kotlin does not need them, and they read like leftovers from Java. In `findPrevLive`, the loop starts from `getPrevRaw()` and follows `getPrevRaw()` on each node while `isRemoved` is true. Each step casts the result to `N?` under `@Suppress("UNCHECKED_CAST")`. Inside the loop, smart-casting makes `node` a non-null `N`. Since `N` is bounded by `LinkedNode<N>`, calling `getPrevRaw()` on it should probably already return `N?`, the same type as the first call on `this`. That makes the cast a no-op, and the suppression only hides a warning that should not fire. I would rather drop both than keep a suppressed cast.

Removing the cast is preferable to narrowing the suppression, because the types already line up. Control flow stays the same: the break conditions and the retry `continue` are untouched. Existing removal and traversal tests should pass unchanged. It is worth one check that `findPrevLive` skips a run of consecutive removed nodes and returns null when all predecessors are gone.